The bank teller dialogue misbehaves in three ways. When a frozen account's bounty payment fails, for example because the player has too little cash, the screen drops to the main menu as if the account were usable. After a debit card is issued on a new account, the start screen still acts as though the player has no account. A PIN typed for a PIN change that was cancelled at its confirmation can be sent along with a card later requested from the menu. All three should behave sensibly.

In the reply handler, a message containing "account has been restored" or "Account unfrozen" clears `frozen` and returns to CHOOSE_TYPE. Every other reply sets MAIN_MENU. So a refusal on a still-frozen account, such as not enough cash for the bounty, lands the player on the main menu. I'll add a branch for when `frozen` is still true. It returns to CHOOSE_TYPE, which is the screen showing the bounty, and puts `statusMessage` into `displayText` so the reply is visible there. `statusMessage` is only overwritten when the message is non-empty, so an empty reply just shows whatever was there before. That seems acceptable, but a test should cover both the non-empty and empty cases.

`hasAccount` is final and fixed at construction. `onCardIssued` sets the status and may send the pending PIN, but the start screen keeps treating the player as account-less. A card can only exist on an account, so I'll make `hasAccount` mutable and set it to true in `onCardIssued`. `hasCard` can stay final. I still need to check that CHOOSE_TYPE reads `hasAccount` every time it is built rather than caching it.

`onCardIssued` sends SET_PIN whenever `pendingPin` is non-empty. A PIN left over from a cancelled PIN change would therefore be applied to a card requested from the menu. The cleanest fix is to clear `pendingPin` when entering REQUEST_CARD from the menu. Account opening probably sets its PIN through a different path, but I should confirm it doesn't pass through REQUEST_CARD, or it would lose its PIN. Tests should check that no SET_PIN is sent after a cancelled change followed by a menu card request, and that the opening-with-PIN flow still sends one.